The theming code in ThemedActivity is hard to read because its local names are cryptic abbreviations: a parameter called ttlc, a colour called textClr, another colour called simply clr, and a title held in titlec. Anyone maintaining the action bar theming has to work out what each one is before they can change anything. I'd like these names to say plainly what they hold (the title text, the title's text colour, the colour applied to the up arrow) without any change in behaviour. The same kind of tidy-up is going on across the app, and this file should match it.

Right now setActionBarTitle takes a string named ttlc. It logs that string, gets a colour from Utils.getActionBarTextColor into textClr, and wraps the string in a SpannableString with a ForegroundColorSpan over its full length before setting it on the support action bar. applyThemeToActionBar gets Utils.getContentTextColor into clr and uses it as the colour filter on the back arrow drawable. Then it reads the action bar title into titlec and, when that is non-null and non-empty, passes its string form to setActionBarTitle. None of this is broken. The problem is that the names hide what the values are for, and clr in particular only shows its purpose at the point where it is used.

I'm going with a pure rename. ttlc becomes title, textClr becomes textColor, clr becomes upArrowColor, and titlec in applyThemeToActionBar also becomes title. The name title now shows up in two methods, but each one is a local in its own method, so they can't collide. I picked upArrowColor over something generic like contentColor because the drawable filter is its only use in that method. I'm deliberately leaving the nested null and length checks alone, along with the broad catch and the control flow. Reshaping those would go beyond a rename and could change behaviour. The log text "titlec=" stays as it is, so existing log output reads the same. Only the concatenated value is now the renamed variable.

All of these are locals or a parameter of a private method, so no callers outside the class are affected. The other files in this sweep are doing similar clean-ups: renamed variables, inlined temporaries, and a named constant instead of a bare mount-status number. They don't depend on anything here.

Since nothing observable should change, a test would only confirm behaviour that was already there. With a non-empty title, the action bar title ends up as a span coloured with the action bar text colour. With an empty or null title, no span is applied. The up arrow is tinted with the content text colour when it is displayed. Compiling the project and checking the themed screens by eye should be enough to catch a missed reference.